Removing an allergy in the health-history wizard doesn't compile against the current model. The listener still treats the allergy adapter's entries as the old DictItem type, but allergies are now RecordEntry objects. The remove button should work on the same entry type the wizard stores.

RemoveAllergyClickListener takes the list from owner.allergyAdapter.getItems() as a List<DictItem>. It removes the entry at position, hands the list back with setItems, and calls notifyDataSetChanged. The wizard's allergies field is now a List<RecordEntry>. AllergyLoadCallback builds RecordEntry objects, so the adapter holds RecordEntry values. That makes the DictItem-typed local and its import wrong.

I'm changing only the import and the local's element type to RecordEntry and leaving the removal logic alone. RemoveVaccineClickListener needs the same edit for vaccineAdapter. SelectableListAdapter's getItems2 becomes getItems returning List<RecordEntry>, though I still need to check which adapter class allergyAdapter actually is. The list is removed from by index, so position must still be in range. A test should add two allergies, remove one, and check that the other remains.